The main plugin class spells out fully qualified names in many places: org.bukkit.Particle, org.bukkit.World, org.bukkit.Location, java.util.List and java.util.ArrayList. This happens in the particle audit, the broken-particle list, safeParticle, giveGift, the give command and tab completion. The rest of the class uses ordinary imports, so these spots are noisy and inconsistent with it. I want the class tidied to use normal imports throughout, with no change in behaviour, command output, method signatures or how the particle audit works.

The class already imports Location, Material, World, HashMap and Map, among others. Even so, several members write out full package paths. auditParticles builds an array of org.bukkit.Particle values and loops over it. It warns when a particle's getDataType() is not Void.class. The brokenParticles field is a java.util.List of org.bukkit.Particle, backed by a java.util.ArrayList. safeParticle takes org.bukkit.World and org.bukkit.Location even though both are already imported. giveGift takes a java.util.List<ItemStack>. The give branch calls java.util.List.of(cube). onTabComplete returns java.util.List.of(...) and new java.util.ArrayList<>(items.byId().keySet()). There is no bug here. It is a readability problem, because the reader keeps switching between short and long names for the same types.

The fix is to add three imports, java.util.ArrayList, java.util.List and org.bukkit.Particle, and then shorten every one of those references. World and Location need no new import, since both are already imported. I'm doing this as a plain import cleanup rather than pulling the particle list into a constant or changing how safeParticle works. The goal is to make the file consistent, not to change its design. Any structural change would mix cosmetic edits with behavioural risk.

Before adding the List import I need to be sure no other List is already imported. java.awt.List is the usual clash. The import block I can see only has HashMap and Map from java.util, but I'll check the rest of the imports in case the file pulls in a type called List from somewhere else. The same goes for Particle: there must be no other Particle type imported or declared that would make the simple name ambiguous. I'll also check that nothing in the class declares its own nested List or Particle, which would shadow the import. Adding the imports must not leave any wildcard import in conflict with them either.

Signatures matter too. giveGift and safeParticle are public and probably called from other classes, such as the weapon or cube effect code. onTabComplete overrides the Bukkit method. Changing java.util.List to List and org.bukkit.World to World is only a source-level change, so the erased signatures and the override stay identical. Callers don't need to change. The set of particles audited, their order, the warning text and the tab-complete suggestions "give", "weapon", "items", "reload" and "help" all stay exactly as they are.

Other parts of the class that I'm not editing may still use fully qualified names. I'll grep the file for "java.util." and "org.bukkit." outside the import block so I catch them in the same pass. Otherwise the inconsistency just moves somewhere else. Other files are out of scope for this task.

No new behavioural test is really needed. The main check is that the project compiles, which will catch any ambiguity or shadowing. A light existing or smoke test should still confirm a few things. onTabComplete with one argument returns the five subcommands. With "weapon" as the first of two arguments it returns the item ids. The give path still hands the target a cube stack of the requested count, clamped between 1 and 64. safeParticle still skips particles recorded in brokenParticles.